The newer mini-split control screen still asks the old general device-type checker whether a unit is on the BI03 firmware form, whether CS0 and CS1 need a trailing comma, and whether the vacation overlay applies. It also logs rating actions through the old rating action enum. Those checks and action types now have dedicated homes: mini-split product utilities, and a rating action type enum in the app's enumeration package. The screen should use them, as the other control and device screens do. Every message format, overlay decision and rating count must stay exactly as it is today.

Several places in this fragment make device-specific choices through `DeviceTypeChecker.INSTANCE`. The vacation overlay code calls `isVacationScheduleWillDisplay(entityDevice)`, and only then does it look at `isVacationApplied()` and set up the blur. The ALL-action path calls `isBI03IsOn250` with the device type version and firmware version. When that is true, it builds an `ActionMessage` that carries the MAC inside the action string. Otherwise it builds the long form, with the MAC, CS0 and CS1 as separate fields, and each CS field takes a trailing-comma flag from `willAddCommaAtEndOfString(entityDevice)`. The state-sync payload follows the same pattern with `MqttMessageHelper`. After the ALL action is queued, the fragment records one `TOTAL_ACTIONS` entry through `insertRatingAlgoAction(userId, RatingAction.TOTAL_ACTIONS, 1)`.

These mini-split product checks belong with the mini-split product code, in `CieloMiniSplitProductsUtils`. The rating action types belong in `EnumRatingAlgoActionType`, in the cielohome enumeration package. The sibling screens are moving the same way. `MiniSplitControlFragment` moves its `isMrCoolBreeZi` and `isBI03IsOn250` calls. `SuggestedApplianceFragment` and `DeviceGroupFragment` move their `TOTAL_ACTIONS` and `REVERTED_ACTION` uses. If this fragment stays on the old names, it is the one place still tied to them. It would probably stop compiling if those old entry points go away, and it would drift if one side changed and the other did not.

I will switch each call site directly to `CieloMiniSplitProductsUtils.INSTANCE` and `EnumRatingAlgoActionType`, and add the two imports. The method names and argument lists stay identical, so each edit is a receiver swap. I could instead leave forwarding shims in the old checker so this file need not change. That would keep two entry points for the same rule and hide which one is authoritative, and the other fragments are already calling the new home directly. A local wrapper inside the fragment would add indirection for no gain.

The edge cases are all about behaving exactly as before. `isBI03IsOn250` must get the same two arguments, device type version then firmware version, in the same order, or the short and long message shapes could flip. `willAddCommaAtEndOfString` is evaluated once for CS0 and once for CS1, and both must keep getting `entityDevice`. The vacation check must still gate the blur, so that the later branch still decides the overlay exactly as before. The rating insert must keep the amount at 1, because the comment above it relies on the counter growing by exactly one per ALL action.

Beyond this file, I need to confirm a few things. Do `CieloMiniSplitProductsUtils` and `EnumRatingAlgoActionType` expose these exact members? Does `EnumRatingAlgoActionType` keep the same type values that `RatingAction` had? That matters because `DeviceGroupFragment` looks up stored entries by `REVERTED_ACTION.getType()`, and a changed value would orphan existing rows. I also need to check whether `insertRatingAlgoAction` on the repository now takes the new enum, and whether anything else in this fragment still references `DeviceTypeChecker` or `RatingAction`. If nothing does, those imports can go.

A test should check both message shapes. A device and firmware pair that satisfies the BI03 check should give the short message with the MAC in the action string and no CS fields. A pair that fails it should give separate MAC, CS0 and CS1 fields, with commas present or absent as the comma helper says. The same two cases apply to the state-sync payload. The vacation overlay should appear only when the display check passes and vacation is applied. Each ALL action should add exactly one `TOTAL_ACTIONS` row stored under the same type value as before.